The view binding for MoviesFragment fetches its recycler view, category radio group and search view through a helper with an unclear one-letter name. It should use the binding library's standard required-view lookup so the code is readable and builds against the library.

Right now the MoviesFragment_ViewBinding constructor fills mMoviesRV, radioGroup and searchView by calling Utils.b with the source view, the ids rv_movies, pac_content and search_view, a field description, and the expected class. The name b tells nothing about whether the lookup is required or optional. It probably does not match the Utils methods of the binding library the project uses. The same pattern appears in OnDemandFragment_ViewBinding, and MoviesFragment itself calls f() and y(), which need the same cleanup.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. All three fields are used without null checks in the fragment, so the optional lookup would be the wrong choice. If a view is missing from the layout, binding should fail and name the field in its message. A test should inflate the movies layout, build the binding and check that all three fields are set with the right types. A second test should use a layout that lacks one id and confirm that binding throws with that field's description.